The view holders reference types that are not real library or framework names: they extend `RecyclerView.v` and bind views through `a.ViewInjector`. The code should use the real support-library `RecyclerView.ViewHolder` and ButterKnife binding so the project compiles against actual dependencies and stays maintainable.

Right now GenericDetailViewHolder extends `RecyclerView.v` and calls `ViewInjector.bind(this, view)` from an `a.ViewInjector` import. Neither name is part of the support library or ButterKnife, and it is unclear what they refer to. The same pattern appears in the header, footer, placement, device-type and Lambda adapter holders, and in the adapter it shows up as `a_2.a`. I'll switch the base class to `RecyclerView.ViewHolder` and the binding call to `ButterKnife.bind`. That keeps the constructor's behavior of binding the package-private fields, rather than wiring views by hand with `findViewById`.

Other files have to change with this one. The generated-style `$$ViewBinder` classes must implement `ButterKnife.ViewBinder` and take `ButterKnife.Finder`. They should use `findRequiredView` followed by `castView`, not a second lookup by the same id inside the found view. The other holders need the same treatment. A test should check that `key`, `value` and `ivArrow` are non-null after construction, and that a view with the wrong type still throws ClassCastException.